A launch that has no video list in its data is not covered by any test. Such a launch should still open its screen and show a single button that leads to its info link. A test should pin this down so that launches without videos keep working and stay reachable.

The existing tests in LaunchEventTest build launch JSON through the launch helper, which apparently always includes a vid_urls array. The nearby check expects two children in launch_button_container. So today every tested launch has videos, and the path where the JSON lacks vid_urls is unchecked. If the screen's parsing assumed that key exists, it could probably crash or drop the info button, and no test would catch it. I want a test that fails in that case, not a change to the helper, because the other tests rely on the full shape.

So I take launch("Quiet", 1) and strip the vid_urls array with a regex. I store it as launch_data in the default shared preferences and start LaunchFragment with the launch extra from row("LC@"). The test should check that the container has exactly one child. Clicking that child should start an activity whose data is https://info.example/Quiet. The regex depends on the helper's JSON layout, so I still need to check that the helper puts a comma after the array.